The constructors of ShapePreviewLayout take parameters named f, f2, f3, f4 and i, so callers cannot tell which value is width, height or an offset, or what the int does. The Javadoc also refers to these opaque names. The parameters should read clearly at the call site and in the docs, with no change in behaviour.

Two constructors exist today. The four-float one assigns f to widthDp, f2 to heightDp, f3 to offsetXDp and f4 to offsetYDp. The float-float-float-int overload forwards with offsetX fixed at 0.0f and offsetY set to 0.0f when bit 8 of i is set, otherwise to f3. Its comment explains this using "i" and "f3", which says nothing about meaning. I'm renaming the parameters to match the fields: widthDp, heightDp, offsetXDp and offsetYDp. In the overload, the third float becomes offsetYDp and the int becomes defaultMask, since its bit decides whether offsetY drops to its default of zero. I'll rewrite the Javadoc with the new names and keep its worked examples: (40, 30, 5, 0) gives offsetY 5, and (40, 30, 5, 8) gives offsetY 0.

Parameter names now shadow the fields in the four-float constructor, so every assignment must keep the explicit this. qualifier. The mask logic and the 0.0f offsetX must stay exactly as they are. Similar renames of f/i-style locals and parameters are under way in other classes, and I'll follow that style here. Nothing outside this class should need to change, because parameter names don't affect callers. A simple test would build objects with both constructors and check all four fields, covering the two mask cases.